When text is selected in a verified text field and the user types a character, the key verifier checks a result that keeps the selected text. Swing actually replaces the selection, so valid input can be rejected or invalid input let through.

Right now extractTextBetweenCursor uses only getCaretPosition to split the field's text into the part before and after the cursor. That works when nothing is selected. With a selection, though, the caret sits at one end of it, so the selected characters land entirely in one half. Subclasses then judge the candidate text as though the selection were still there. Typing over a selection replaces it, so the right split is everything before getSelectionStart and everything after getSelectionEnd, with the selected span dropped.

Using the selection bounds instead of the caret also covers the no-selection case, because start and end both equal the caret position there. So I don't need a separate branch, and the return type stays the same Pair. Selection direction doesn't matter either: whether the selection was made leftward or rightward, start is always the lower bound. Tests should check three things: typing with no selection, typing over a middle selection, and a selection covering the whole text, which should give two empty strings.